The UI helpers run their coroutine work through a thin in-house layer: a Scope and ScopeCoroutine wrapper, a Failure result type, a JobHelpers launch and completion helper, and scope casts to a type whose name (S3.d_2) says nothing. The real kotlinx.coroutines library sits underneath all of it. The indirection hides what the code actually does and makes it hard to follow.

The helpers should use the library's own scope, launch, exceptional-completion and job-state APIs directly. They must keep exactly the same behaviour for launching, completing and rethrowing failures. Other UI classes that share these scopes need to agree on the same types.

Today, the helper that runs a block inside a scope coroutine does four things. It catches any Throwable from the block and wraps it in a Failure with a false handled flag. It hands the result to coroutine.complete. It compares the returned state against JobHelpers.WAITING_CHILDREN. It then either rethrows the Failure's cause through sneakyThrow or unboxes the state with JobHelpers.unbox. If the block returns the suspension marker, nothing is completed and the marker goes back to the caller.

These wrappers correspond one to one with kotlinx.coroutines pieces. Failure becomes CompletedExceptionally, and complete becomes the job's makeCompletingOnce accessor. The waiting-children sentinel becomes JobSupportKt.COMPLETING_WAITING_CHILDREN, and unbox becomes JobSupportKt.unboxState. ScopeCoroutine and Scope likewise become the library's ScopeCoroutine and CoroutineScope. I'm swapping these in place and leaving the control flow alone. The suspended check, the children check, the rethrow of checked exceptions as they are, and the false flag on the exceptional result all keep their current meaning.

In the invite composable, the remembered scope is created by Effects.createScope and stored in a ScopeHolder, so both need to speak CoroutineScope now. It is then cast to S3.d_2 when passed to ScreenComposable and InviteCodeSubmit. The sibling action classes (ActivateInviteAction, LoadDataAction, LaunchCoroutineAction, MediaPlayAction) are moving their scope fields to ContextScope, so I cast to ContextScope here as well. ScreenComposable's and InviteCodeSubmit's constructors probably need the same parameter change, and I still need to check them. The cast assumes createScope really hands back a ContextScope at runtime. That is the same kind of assumption the old cast made, but it is worth confirming, because a different scope class would fail with a ClassCastException on first composition.

activateInvite currently calls JobHelpers.launch(scope, null, null, block, 3). The trailing 3 looks like a defaults mask that leaves both the context and the start mode at their defaults. I'd rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out than go through a synthetic default-argument entry point. The explicit form states what the mask only implied, and it matches how the other action classes launch. The guard around it stays as it is: per the existing comment, calls are ignored while busy or while the counter is above zero, the busy callback fires, and error is cleared before the launch.

One edge is that makeCompletingOnce$kotlinx_coroutines_core is an internal, name-mangled member. Calling it from Java ties this helper to the library's internals, so a library upgrade may need a recheck. That is the price of not reimplementing the completion logic ourselves. The old jobs and coroutines imports go away. Once nothing else references Scope, Failure or JobHelpers, those classes can probably be dropped, though I need to search for remaining users first.

Tests should pin down the completion helper's four outcomes. A normal return should come back unboxed. A thrown checked exception should reach the caller as the same instance. A block that suspends should yield COROUTINE_SUSPENDED without completing. A coroutine with unfinished children should also hand back the suspension marker. For activateInvite, a test should check that one job is launched when idle, that nothing is launched while busy or while the counter is positive, and that error is null and busy is set before the job runs.